Opening the main menu during a game, moving the selection to its last entry (Exit) and leaving it makes the menu misbehave later. After that game ends, opening the main menu again should still select a valid entry, ideally Exit again, and not point past the end of the list. Separately, a menu with more entries than fit on screen must scroll so the selected entry is visible. Right now a stale or off-screen selection leaves the player unable to see or choose what they are on.

The main menu does not always offer the same entries. Once a game has finished it lists "New game, Vegas scores, Game options, Help, Rules, About, Exit". While a game is running it probably carries one or more extra entries, so Exit sits at a higher position. If the player wraps up from the first entry to Exit in mid-game, the remembered selection is probably an index into that longer list. After a resign the list is rebuilt shorter, and that index can point past its end. Then getSelectedItem has nothing valid to return. The fix should keep the selection meaningful when the items change, for example by clamping it or by following the same entry rather than the raw index. I need to check how mainMenu stores and rebuilds its selection.

Rendering has a related weak spot. UiRenderer.drawMenu has to pick which slice of entries to draw. With ten entries and the last one selected, the visible window should end at the selection. I will confirm the window size that drawMenu uses rather than assume one.

For the tests, I will pull the setup from inGameMenuOffersWhatTheStateAllows (reaching PRE_ROLL at the start and waiting for the roll) into a shared helper. A new test then opens "Main menu", presses UP and RIGHT to reach Exit and go back, resigns, and waits for state -1. It reopens the main menu and asserts both the item labels and that "Exit" is selected. A second test draws a ten-entry menu onto a Screen with index 9 selected and asserts that the visible words are "3 4 5 6 7 8 9".